Landing items each bind through their own specially named method on LandingVH (bindHeroRadioItem, bindTaxonomyItem and so on), and they redeclare backgroundColor rather than exposing it from the base class. Adding item types keeps making the view holder and the base type harder to maintain. Binding should go through one uniform, type-dispatched entry point, and the shared properties should be consistent across item types.

Right now HeroRadioItem declares its own backgroundColor, passes it to LandingItem's constructor, exposes layoutId, and calls viewHolder.bindHeroRadioItem(this). Every other landing item follows the same pattern with its own bindX name, so LandingVH carries one uniquely named method per type. I'm reshaping LandingItem so backgroundColor is an open or abstract member that subclasses override, and the layout property is named layoutRes. LandingVH gets overloads all named bind, so each onBind just calls viewHolder.bind(this) and Kotlin picks the overload from the static type.

This has to land across all subclasses at once. TaxonomyItem, PoemOfTheDayItem, SpaceItem, MoreButton and the watch items need the same edits, WatchProgramPlaylistItem also overrides title, and JournalistCarousel becomes JournalistCarouselItem, so its isSameItem check has to be updated too. SpaceItem is tricky: it overrides backgroundColor but still passes ColorIds.transparent to the super constructor, so I probably need to check which value the base class actually uses. Tests should confirm that each item gets the right layoutRes and binds to the matching overload.